Every result handler switches on bare numbers, 997, 998 and 999, to tell success from failure. Their meaning lives only in scattered comments, so it is easy to mistype or misread them. I want named status codes that request code and handlers share, with no change in behaviour.

Right now the backup/recover handler switches on message.arg2 with literal cases. 997 and 999 fall through to the same failure branch. In backup mode that branch stores the message, and in recover mode it toasts it. 998 is the success branch, which then switches on message.what. The same three literals are copied into many other handlers. Only comments say that 997 and 999 carry error text and 998 carries data. Nothing ties them to where the request side sets arg2.

I will give BaseRequest three named values for these codes, since every handler already depends on BaseRequest.Result. They must be static final ints with the same numeric values, or they cannot be case labels. An enum would read better, but arg2 is an int and every sender and receiver would have to change, so I keep ints. This file imports only Result today, so it also needs an import of BaseRequest itself. Every handler should switch over together, and the code that fills arg2 probably ought to use the same names; that still needs a look. A test should check that the constants equal 997, 998 and 999 and that each handler still takes the same branch for each code.